The CmpApiModel companion calls Kotlin runtime helpers under short, opaque names: an unclear Intrinsics.f null-check and a DefaultConstructorMarker parameter type. This makes the file hard to read and tie to known library calls. The code should use the descriptive, standard Kotlin names, with the same behaviour, like its sibling classes in this package.

Today, setCmpStatus and setDisplayStatus in the CmpApiModel companion guard their argument with Intrinsics.f(value, "<set-?>"). Then they store it in the static cmpStatus or displayStatus field. The synthetic Companion constructor takes a DefaultConstructorMarker and only forwards to the private constructor. Neither name says what it does. Other classes here, such as SupportedVersions and ValidType, are being moved to readable names at the same time. I want this file to match them.

I'll swap the null-check for Intrinsics.checkParameterIsNotNull with the same "<set-?>" message, so the check and its text stay put. I'll widen the synthetic constructor's parameter to Object and drop the DefaultConstructorMarker import. The argument is never read, and the private no-arg constructor still does the work. A callsite passing null probably still compiles, but I need to check how Companion is built. The Intrinsics import stays. A test should pin down that passing null to either setter still throws, and that a valid status is stored and read back through the matching getter.